The video player activity and the media player implementation are full of `!!` and `?.` on properties that are already non-null in Kotlin, such as the player, the media player, the bottom-sheet recycler view, adapter and behavior, the mid-roll position list, the vods list and the view model. Each of these draws a compiler warning and suggests the value might be missing when it cannot be. That noise hides real warnings and misleads readers. I want these redundant null operators gone, with playback, ads, captions and the playlist sheet working exactly as before.

Throughout the activity, the `!!` sits on properties the class seems to treat as always set. `player` is assigned from `mediaPlayer.getPlayer()` in onStart and then used with and without `!!` in different places: `player.addListener(this)` and `player.currentPosition` are plain, but `player!!.retry()` and `player!!.seekTo(...)` are not. The same mix shows up for `mediaPlayer`, `bottomSheetRv`, `bottomSheetPlaylistAdapter`, `bottomSheetBehavior`, `midAdPositionList`, `vods` and `videoPlayerActivityVM`. In the media player implementation, `exoPlayer`, `context` and `trackSelector` get the same treatment. `trackSelector` is declared `lateinit var` and is still reached through `?.`.

Where the declared type is already non-null, `!!` and `?.` do nothing at runtime. The compiler only warns that they are unnecessary. So the cause is not a crash. These operators probably go back to an earlier form of the declarations that allowed null, or were added out of habit. Either way they now suggest a nullability that isn't there, and they make the warning list long enough that a real problem would be hard to notice.

My approach is to strip the operators and keep the declarations as they are. I will not turn the properties nullable and guard them with `?.let`, which would spread null handling through code that never receives null. I also will not add `requireNotNull` checks, which would only repeat what the type system already promises. I still need to confirm, declaration by declaration, that each of these properties really is non-null or `lateinit`. If one turns out to be nullable, the build will fail at that call site, and I will look at that one case on its own terms rather than putting the `!!` back without thought.

One case needs a closer look: `releaseMediaPlayer` calls `exoPlayer?.stop()` and `exoPlayer?.release()`. If `exoPlayer` is `lateinit`, the safe call never protected anything, because reading an uninitialized `lateinit` property throws before `?.` is evaluated. Dropping it therefore keeps the same behavior in every case. The `midAdPositionList` reassignment from `Utilities.getMidRollAdPositions(vods[...])` depends on that function returning a non-null list that can be changed, since the code later calls `clear` and `remove` on it. I should check its signature. Indexing into `vods` with `player.currentWindowIndex` or `currentPlayingVodPosition` is unchanged, so any out-of-range risk there stays exactly as it was.

Other files only need the same cleanup where they hit the same properties. The media player implementation is the obvious one, and I will make those changes together so the player chain builds cleanly. I will not rename anything, change any signature, or touch logic such as the mid-roll bookkeeping, the retry-on-error path or the caption track selection. The intent is a change that leaves runtime behavior identical.

Since nothing should behave differently, the main checks are a clean build with those redundant-operator warnings gone, plus a pass through the flows that reach these properties. Those are: starting and stopping the activity so the player is fetched again, auto-advancing to the next playlist item, the pre-roll and mid-roll ad paths including the repeat-mode removal, toggling captions, and scrolling the bottom sheet to page in more videos. A test, if one is feasible, should confirm that mid-roll positions are consumed and reset per video, and that caption toggling still disables and enables the renderer as before.